The currentValue method in FileOperationTask copies connection, id and code into local variables that shadow the fields of the same name before using them. This adds noise and makes each branch harder to read. The branches should read the task's own fields directly, with the same behaviour for every kind.

Today each branch of the switch on kind starts by copying fields into locals of the same name: case 0 copies connection, id and code, case 1 copies code next to the lock it takes from this.connection, and the default branch copies connection outside its try and id and code inside it. The locals are never reassigned. They only shadow the fields, so a reader has to check each time whether a name means the local or the field. I can drop these declarations and let the existing references resolve to the fields, so nothing else in the bodies has to change.

The one thing to confirm is that nothing can change these fields while the method runs. Otherwise, reading a field twice could differ from reading one snapshot. They are probably set once, when the task is built, but I still need to check the declarations. A test should run each kind, 0, 1 and a default value, and show that calls and return values are the same as before, including the paths where code is 0.